The parent-profile fragment still sends both of its requests to the service's invoke endpoint over plain HTTP. The rest of the app is moving to reach these backends over HTTPS only. These two calls should use HTTPS as well, so that no request from this screen goes out over cleartext. The route, form data and response handling should stay as they are.

In both places, the fragment builds a FormBody with a single "data" field holding the JSON-serialised payload. The method used to add it is oddly named `a`, and it is unclear why. The fragment then calls `ApiService.invoke` with a hard-coded absolute URL, the route map and the body, and enqueues the call. The only problem is the scheme of that literal: it is "http". Because the full URL is passed per call, it probably overrides whatever base URL the shared Retrofit instance has, so changing the client configuration would not fix it. I could pull the URL into a shared constant. But every other caller I am touching hard-codes its own absolute URL literal in the same way, so for now I keep the edit to the scheme alone and leave that cleanup for later.

The host and path stay identical, so the server must answer on HTTPS at the same path. Any network security config or cleartext allowance in the manifest still needs a look once every call site is converted. Other files with similar http literals change together with this one. A test should capture the outgoing request, for example with an interceptor or a mock server. It should assert that the scheme is https while the path, route parameters and "data" form field are unchanged.